In the rounded background span's draw method, the local that holds the caller's paint color is named `color1`. The name says nothing about what the value is for. It should be renamed so that restoring the caller's color at the end of draw reads clearly, with no change to how anything draws.

Right now draw reads the incoming paint's color into `color1`. It then sets `bgColor` for the rounded background and `textColor` for the text, which is drawn 20 px in. At the end it sets the paint back to `color1`. The comment above the line that reads it into `color1` already says the value is saved so the caller's color can be put back. The name is the weak point, because `color1` sits beside `bgColor` and `textColor` and looks like a third palette color. I'll rename it `callerColor` so the name carries that meaning. The comment can stay.

This is a pure rename inside one method, so behaviour stays exactly the same. Only the saved color is touched. Nothing else about the paint is restored, and I won't take that on here. The work is a readability pass across several classes, with small tidy-ups elsewhere, and none of it depends on this file. A test would only need to confirm that after draw the paint's color equals what it was before the call.